The template screen tests each set up their own template-specific session by hand, creating it in a @Before method and stopping it in an @After method. They also cast server replies by hand and go through HttpDataModel directly. These tests should run on the project's shared test session like the other suites do. Duplicated setup and teardown and the scattered casts make the tests noisy. They also leave a second session helper to keep in step with the shared one.

Right now this test class keeps a private TemplateSession field. It creates that field in setUp and calls stop() on it in tearDown. The assertion on the checklist mission fetches its data with HttpDataModel.getInstance(s.app), then casts the reply's data field to ShareTaskBean. Several sibling classes (OnLineTemplateDetailsActTest, MyDownloadCheckListTemplateActivityTest, TemplateFragTest) repeat the same pattern. The shared Session in com.elladex.calender already provides a typed ok, http(), logIn and the server lifecycle. What it lacks is what the template tests depend on: open() for building activities with an intent, plus the template helpers listed and details. I plan to add those to Session. That includes open() tearing down screens that have already finished, so a finished screen stops answering replies. After that, TemplateSession is probably redundant.

I'm choosing a JUnit @Rule field instead of keeping @Before/@After calling Session by hand. That way the rule controls start and stop, and no class can forget the teardown. With the typed s.<ShareTaskBean>ok(...) the raw cast and the .data access go away, and s.http() replaces the direct HttpDataModel import. Where TemplateSession.AUTHOR was used, Session.HELPER is probably the equivalent account, though that needs a check. The tests keep pinning the same behaviour: reply code 40995 comes back with three events for the downloaded task, and the task name reads "健康作息". Any other users of TemplateSession still need a look before it is deleted.